The saved-beneficiaries callback still types its results as a list of nullable beneficiaries. Every consumer of that list has to deal with null elements that should never occur. Tighten the types so the list itself may be null, its entries are non-null, and callers can use them directly.

SavedBeneficiariesCallback implements Callbacks.OnRequestComplete with the type argument List<BankBeneficiary?>?. Its done lambda and onSuccess both take that same doubly nullable type. The success path treats any non-null response as success, including an empty list, and reports not found only for a null response. It then works through one entry per account number, so each element probably needs a null check or a safe call. A null beneficiary in the list means nothing useful, so the element nullability is noise that moves downstream into PayActivity.

I plan to make the generic argument List<BankBeneficiary> and keep the nullability on the parameter itself, so onSuccess and done take List<BankBeneficiary>?. The null-versus-empty rule stays as it is. I still need to check the OnRequestComplete declaration and whoever builds this callback, probably in PayActivity and the network layer. Their lambdas and request types must agree with the new signature, and any leftover ?. on elements can go. A test should confirm that an empty list still reaches done as success, that a null response still reports not found, and that the per-account deduplication is unchanged.